Tapping the header's confirm-mail button hides the notice and marks the mail as confirmed, but nothing makes sure the server is actually asked to send the mail. If the app is closed or the request fails, the request is simply lost. Server jobs like this should be kept until done and retried, even across restarts.

Right now FennovoApplication holds only the settings and a shared RequestQueue2, and onCreate just sets up Calligraphy's default font. Requests go out once, with no record kept, so a job started just before the app dies is gone. I want a persistent queue of tasks that lives in the application object and is shared the same way the request queue is. I create it eagerly in onCreate with a Gson for serialising tasks, not lazily like appServices, so tasks left over from an earlier run are picked up at startup rather than only when some screen first asks for the queue.

A getTaskQueue accessor exposes the queue. The new service reads it in its own onCreate, and ConfirmMailClickListener adds a ConfirmMailTask to it. Those callers depend on the queue already existing, which eager creation guarantees. Tests should check that a queued task survives a restart and runs again, that a failed task stays queued, and that the service stops when the queue is empty.